The OK button in the player custom-button add/edit dialog lets a button be saved with no code at all. It only checks that the name is non-blank and not already taken. I want OK to be active only when both the title and the code are filled in and the name does not clash. Confirming should hand the screen model the name, code, long-press code and startup code. The code fields should keep their editing state, such as cursor and selection, as text-field values. The shared component class that draws this button also draws the player controls and a list, and it must render all three correctly with the standard Compose APIs.

The component class folds three composable bodies into one Function2, picked by `kind`. Kind 0 is the dialog's confirm button, kind 1 forwards to `BottomRightPlayerControls`, and kind 2 draws a list. Today most types in it use an unclear short name: the modifier is `s_2`, the states are `b1_2`, the composer is `t1.s_2`, and the calls go to `db_2.p` and `e_2.e`. Nobody can tell which Compose API is meant or check the argument order. Kind 0 builds its click handler through an opaque `c2.b_2` with a trailing constant, so I can't confirm what it passes on or to whom.

The dialog side needs rework anyway. `CustomButtonEditDialog` currently takes `onConfirm: (CustomButton) -> Unit` and enables OK on `name.isNotBlank() && !exists`, so an empty code field still passes. I'm changing the code, long-press and startup states to `TextFieldValue` and the callback to four strings. Add can then bind `screenModel::create` directly, and Edit copies the four values into `dialog.button` before calling `edit`. I still need to check that `create` takes exactly name, content, long press and startup in that order.

For kind 0, I'm spelling out the types as `MutableState`, `Composer`, `TextFieldValue` and `StringResource`. The enabled flag becomes: the name string is non-empty, the content's `getText()` is non-empty, and `!z`. Here `z` is the existence flag passed in. The click handler becomes a plain lambda. It calls `function4` with the name and the texts of content, long press and startup, then calls `function0` to dismiss. It is remembered and rebuilt only when `changedInstance` reports a change in either function, or when the slot is `Composer.Companion.getEmpty()`. Leaving the four states out of that key is correct, because they are stable `MutableState` objects read at click time, so a reused lambda still sees the current text. The button becomes `ButtonKt.TextButton`, with a remembered composable lambda that draws `LocalizeKt.stringResource(stringResource, c)` through `BridgesKt.Text`. The skip check becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. Note that the argument order is swapped compared with the old `P` call, and the else branch becomes `skipToGroupEnd`.

Kind 1 keeps its argument order and only switches the changed-flags helper to `RecomposeScopeImplKt.updateChangedFlags(1)`. Kind 2 maps to `LazyDslKt.LazyColumn`. `reverseLayout` is false, `z` goes in the user-scroll slot, the slot after it is null, probably an optional parameter left at its default, and the defaults mask is 256. The constructor types are now `Modifier`, `LazyListState`, `PaddingValues`, `Arrangement.Vertical`, `Alignment.Horizontal` and `FlingBehavior`. I chose to name the real APIs here rather than keep the indirection, because that is the only way to check these positional arguments.

One edge case is whitespace. The old check used `isNotBlank` and trimmed the name on save. The new check uses `length() > 0` and passes the raw string. A name of only spaces, or code of only spaces, would now enable OK. I need to decide whether trimming or a blank check belongs in the screen model or in this condition. Another case is Edit with an unchanged name: `nameExists` already excludes the button being edited, so OK stays enabled there.

A test should pin these down. OK is disabled when the name is empty, when the code is empty, or when the name exists, and enabled otherwise. Clicking passes the four strings in order and then dismisses. Edit keeps the original button's id and other fields while replacing the four texts. Add should produce exactly one `create` call with the typed values.